The WhatsApp status screen is written against short, unclear names (h_2, k, r, b.l.a.a_2, x(), t().m(), o(), e(), c()) and not against the public AndroidX activity, action-bar and fragment APIs. That makes it hard to read and maintain. The screen should use the standard support APIs, with the same behaviour: a toolbar with an up button, and the status tabs fragment placed in its container.

Right now WhatsappActivity extends h_2. It passes the toolbar to x(), calls t().m(true), and casts o() to k. It then builds a transaction by constructing b.l.a.a_2 directly, calls e() with the container id and the StatusTabsFragment, and finishes with c(). From how they are used, these are most likely set-support-action-bar, enable home-as-up, get the fragment manager, replace, and commit. That is probably right, but the names themselves say none of it. I'll switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager will come from getSupportFragmentManager(), and the transaction from beginTransaction(). This also removes the cast to k and the hand-built a_2 transaction.

The isFinishing()/isDestroyed() guard stays as it is, so the commit is still skipped on a finishing or destroyed activity. I'll keep commit(), not commitAllowingStateLoss, so the state-loss rules don't change. getSupportActionBar() could in theory return null, but the toolbar is always set on the line just before it. FragmentManager, FragmentTransaction and AppCompatActivity need imports, and since h_2, k and r are no longer used, the b.* imports go away. The other activities that share this pattern (DownloadsActivity, FacebookActivity, JoshActivity) should move to the same APIs, and anything else still extending h_2 needs a look. A test should launch the activity and check two things: that the support action bar shows the up affordance, and that StatusTabsFragment ends up in fragment_container.